The SurfaceHolder.Callback methods in the game view use meaningless parameter names (arg0, arg1, arg2, arg3), so it isn't obvious which value is the format, width or height. Give them descriptive names so the callbacks read clearly to anyone maintaining the view.

The game view implements SurfaceHolder.Callback, and its three overrides, surfaceChanged, surfaceCreated and surfaceDestroyed, take parameters named arg0 through arg3. surfaceChanged and surfaceDestroyed have empty bodies. surfaceCreated holds a comment about calling gameStart, with a bStart guard so the thread isn't started twice. Reading surfaceChanged, you can't tell that arg1 is the pixel format and arg2 and arg3 are width and height without looking up the interface. I'll rename them to holder, format, width and height to match the interface's own meaning.

This is a rename only. Java overrides match on parameter types, not names, so behaviour doesn't change. I still need to check that surfaceCreated's body doesn't refer to arg0; if it does, that reference has to use holder. The lines I'm touching don't show whether it does. Nothing else in the class should refer to these parameter names. No new test is needed beyond the project still compiling and the surface callbacks behaving as before.